The reward contract interfaces no longer agree with the code that implements them. The list presenter already returns a nullable partner logo id and may be handed a null partner code. Other presenter and view-model code around rewards and the virtual pot uses property-style access and different field names. Align the contract so that the reward module compiles and callers see honest nullability.

In the contract, getPartnerLogoId in both BpRewardPresenter and BpRewardDetailsPresenter takes a non-null String and returns a non-null String. The list presenter's override already declares a String? return, and its documentation says the result can be null when the matching partner has no logo id. That is a mismatch the compiler rejects. The override is also moving to a nullable parameter, so the interface has to accept String? and return String? in both presenter interfaces. A narrower signature would just push force-unwraps onto callers. Details presenters and views that call getPartnerLogoId probably need a look, because they now receive a nullable result and must handle a missing logo.

The surrounding code is moving toward property access, such as viewModel.state. For consistency, I turn getRewardId() into a val rewardId, and implementers must switch to override val. BpRewardTabs takes a read-only List rather than a MutableList, because nothing should be mutating the tab list through the data class. Builders passing mutable lists still compile. A test should check that an unknown partner code, or a null one, gives the empty string. A matching partner without a logo id should give null, not a crash.